The task interface has two methods named getHandler and setHandler, and their names are misleading. The getter actually runs the HTTP call on the calling thread and returns its result. The setter starts the call asynchronously and reports to the main thread. The interface javadoc describes them as an accessor pair. Anyone reading ApiRequest or writing a task subclass is misled about what these methods do. The names and docs should say that one runs the call synchronously and the other queues it.

BaseHttpTask implements HandlerHolder. Its getHandler builds the request through prepareRequest and returns an HttpResult, or an aborted result if the request is null, all on the calling thread. Its setHandler stores the callback and posts work through CommonErrorHandler so that the outcome reaches the handler on the main thread. Neither method is a property accessor, yet the interface doc says it "lets a task's handler be read and swapped". I'm renaming them to execute and enqueue, since those names match how OkHttp's Call works, and this code already imports it. Keeping the old names and only fixing the docs would leave every call site reading as if it fetched or assigned a handler.

This is a pure rename, so the behaviour stays the same. The interface, the BaseHttpTask overrides and its class comment, and the two ApiRequest call sites all have to change together. Any other implementers or callers of HandlerHolder probably need the same update, and the compiler will flag them. A test should confirm that execute still returns an aborted result when prepareRequest yields null, and that enqueue still delivers to the callback on the main thread.